The financial services finder cannot look up contracts by their admin system keys. A caller can add a contract and read it by its own id, but cannot go the other way. There is no way to list the admin system (native) keys held for a contract, or to fetch one key by admin system type and admin contract id or by contract id. There is also no way to find the contract, its components, or one component of a given product type from an admin system type and admin contract id. Callers integrating source systems need these inquiries through the same transaction path as the existing finder operations.

Today the finder class exposes inquiry transactions such as getClaim. Each public method packs its arguments into a Vector, wraps them in a DWLTransactionInquiry named after the transaction, and hands it to executeTx. The framework then calls the matching handle method, which fetches the component from TCRMClassFactory and wraps the result with the private response helper. Nothing in the finder reaches admin system keys, so the six contract-by-native-key lookups have no entry point, even though the IContract interface and TCRMContractComponent are gaining them.

I am adding a pair of methods for each lookup. First is getAllContractAdminSysKeys(contractId). Then getContractAdminSysKey and getContractAdminSysKeyByContractId, each taking the admin system type plus either the admin contract id or the contract id. Then getContractByAdminSysKey and getAllContractComponentsByAdminSysKey, which take the type and the admin contract id. Last is getContractComponentByAdminSysKey, which also takes a productType. Each public method carries @TxMetadata with actionCategory "view", txErrorCode "READERR" and txErrorReasonCode "1", the same as the existing inquiries. Each handle method resolves "contract_component" as IContract and delegates to the same-named component method.

I could call the component directly from the public methods and skip the transaction wrapper. The existing getClaim pattern suggests otherwise: the inquiry path is probably where control handling and error translation happen, so going through executeTx keeps the new lookups consistent with the existing finder operations. The order of the Vector parameters has to match the handle method's signature exactly. I assume the framework matches arguments by position, though that still needs a check. The transaction names must also match the handle method names with the "handle" prefix and capital letter.

Edge cases mostly live in the component. getAllContractAdminSysKeys returns null rather than an empty Vector when nothing is found, and the single-key lookups return null when the iterator is empty. The finder just passes these through response(), so what response does with null data matters. I should look at how getClaim reports "not found" and make sure the keys behave the same way rather than failing. A contractId that does not parse as a long goes to DWLFunctionUtils.getLongFromString in the component, and I am not guarding against it here.

The add and update transactions for admin native keys belong in the transaction class, not the finder. They use DWLTransactionPersistent with "add"/"INSERR" and "update"/"UPDERR" metadata. The IContract interface needs the eight new signatures, and the component needs the implementations. The web service layer probably also needs the response types ContractAdminSysKeyResponse and ContractAdminSysKeysResponse to surface these, and transaction registration metadata may need entries for the new names. That still needs a look.

A test should add a contract and a native key first, then call each lookup end to end as a client would. It should check that the right contract, key, or component comes back, and that a lookup on a missing key yields no data instead of an error. It should also cover the product type filter in getContractComponentByAdminSysKey, and check that listing keys for a contract without keys gives a null result.